The reset password screen still uses the old slot names on BasicScene (content, contentComponent, footerComponent) and the old id parameter on ButtonUiConfig. Both APIs have been renamed, so the screen no longer compiles. It should build against the new names and behave the same as before.

ResetPasswordScene passes three lambdas to BasicScene. The first is a top-aligned Column with the heading and subtitle. The second is the PasswordHintComponent bound to config.newPassword. The third is a full-width ButtonUi for config.resetPasswordButton. The shared scene API now names its slots top, middle and bottom, and ButtonUiConfig takes testTag instead of id. I only need to rename the arguments. The slot contents and their order stay exactly as they are, and the existing comment about the three slots still fits. Keeping testTag set to "btPrimaryAction" matters, because UI tests probably look the button up by that tag.

I still need to check that BasicScene maps top, middle and bottom to the same layout positions as before. Other callers of BasicScene and ButtonUiConfig probably need the same renames. A UI test should confirm that resetPasswordSubtitle, the hint tags and btPrimaryAction can still be found, with the button at the bottom.